The list adapters, including the comments adapter, name their backing data list `labelCenter`. That name says nothing about what the field holds, and it was probably copied between adapters. I'd like the field and constructor parameter renamed to a clear, consistent name across the adapters so the code reads more easily. Behaviour must not change.

All_CommentsAdapter keeps its list of CommentsBean in a private field called labelCenter. The constructor fills it, and getCount, getItem and getView read from it. The name has nothing to do with comments, and the same name turns up in ChoiceAddrAdapter, MesageAdpter, MyCapitalAdpter, BankListAdapter, MyMesageAdpter and ScancodeDestroyDetailsAdpter. I'll rename it to mList in every one of them, so each adapter reads the same way and the field name stops hinting at something it isn't.

This is a pure rename. The list is still read by the same calls, and the Picasso loading and text binding stay as they are. The constructor parameter is renamed along with the field, so `this.mList = mList` assigns correctly. OrderDetailsAdapter's constructor parameter changes too, to stay consistent with its superclass. Positional parameter names don't affect callers, but subclasses of this abstract class should still be checked for any direct use of labelCenter. The field is private, so probably nothing refers to it. A compile, and a quick check that the lists still show the same rows, is enough to cover it.